Several render classes build their binding lists by calling `listOf`, `first` and `dp` on helpers named `HitTests`. These helpers sit in unrelated packages such as hit-testing, util, lists and stdlib, and the names say nothing about their purpose. In BoundsCanvasNode, the binding list should come from the standard Kotlin collection helpers so the code says what it does and no longer depends on hit-test code.

BoundsCanvasNode builds its single-entry `listeners` list with `app.hittest.HitTests.listOf`. The list wraps one binding that passes bounds through `BoundsIdentity` and stores them via `SetBounds`. That import ties rendering code to a hit-testing package only to build a list. The same pattern runs through TransformState, TranslatedNode, ImageLayer, EffectLayer, SizeMapper and others. They all import `HitTests` from different packages and use it for general list and collection work. Since the calls are `listOf` and `first`, I'll switch each file to `kotlin.collections.CollectionsKt`, the usual home for those functions. Writing a local helper would only keep the confusion going.

In this file, only the import and the one call change. The list should still hold exactly one binding, and its behaviour should not change. A test should check that `listeners` has one entry that updates `value` from incoming bounds. Elsewhere, `HitTests.dp(...)` calls in TranslatedNode and StrokePainter become `data.model.Percent.of(...)`, because those values are opacity percentages, not dp. Any remaining `HitTests` users still need a look.